If the game is hidden while a point's text is on screen, the pause menu opens over it. Choosing restart or leaving the level from there goes wrong: the text should close and the level should start again at its first point, both when it is restarted and when it is started again from the main menu.

Today, while `dialog` is set, the game update in EGame calls `updateDialog()` on every tick and returns early, even when the pause menu is up. So the open text and the pause menu both read the keys. Also, nothing resets `dialog` when the level is torn down or loaded again. The reset path already sets `pCurrent` to -1 and level loading sets `dialogWas` to false, but `dialog` survives. A restarted or re-entered level probably comes up with a stale text flag and the wrong point. I'll guard `updateDialog()` so it only runs when `EUi.getUiId()` is -1, which means no menu is over the level. I'll also clear `dialog` both where `pCurrent` is reset and in level loading, next to `dialogWas`. Clearing it in only one place would miss one of the two routes out of the pause menu. Ignoring keys in the pause menu instead would leave the stale flag in place.

The test starts level 1 and waits for enemies again, because a restart re-arms them before the text opens. It types the no-damage code, which a restart turns off, and kills the enemy so point 1's text opens. Then it hides and shows the game. It picks restart, closes the first point's text, and checks that `pCurrent` is 0. It then repeats the setup, leaves to the main menu, starts level 1 again, and checks `pCurrent` is 0 once more.